On the transfer payment screen for credit settlement, tapping the transfer button while the device has no connection does nothing visible: no dialog, no message. The user is left guessing whether the tap registered. Tapping transfer offline should show the app's no-network dialog, so the user knows why nothing happened and can retry once connected. A test should lock this behaviour in.

The only file I'm touching is the test class, so this work pins behaviour down rather than adding it. Whether TransferPaymentActivity already shows a dialog when offline, or whether the click handler needs a connectivity check, still needs a look. The test should drive the screen the way a user does. I start the activity with a settlementInfo extra built from CreditSummaryResponseModel.SettlementInfoModel (FI code, a total due of 1887.90, AED). I take the network away through Robolectric's shadow of ConnectivityManager, handing the active network an empty ShadowNetworkCapabilities instance so it reports no usable transport. Then I type 500 into etEnterAmountToPay, a valid amount, so that an empty-field check can't be what stops the flow, and tap btnTransferAmount.

The assertion is on the latest dialog. It has to be a NoNetworkDialog and it has to be showing. Checking only that some dialog appeared would also pass on an unrelated error dialog. I'm assuming the activity's connectivity check reads network capabilities rather than the older network info. If it reads the older field, clearing capabilities won't register as offline, and I'll have to adjust how the test removes the network.